In MainActivity, the phone path that opens the catalog passes the launch flags as the bare number 603979776 and needs a comment to explain it. Readers can't see which flags are set. The call should state its intent directly while behaving exactly as it does now.

On touch devices that are not tablets, MainActivity starts CatalogoActivity with the "categoria" extra, adds the flags 603979776, and then finishes itself. The comment above the call says this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code enforces that, so the comment can drift from the value. I could fix the comment and keep the literal, but naming the two Intent constants and OR-ing them makes the code explain itself. The comment can then go. This matches the other files, where raw numbers become MeasureSpec.EXACTLY, AudioManager.STREAM_MUSIC, Color.BLACK and Color.WHITE.

The two flags must OR to exactly 603979776, or behaviour changes. I take the comment as correct here, so the resulting Intent should be unchanged. The extra, the finish() call, the early return and the tablet branch stay as they are. A test should check that a phone launch sends an Intent to CatalogoActivity with both flags set and the category extra.